Logging in the updater code is inconsistent and partly invisible. Each class uses a different set of helpers (debugLog, infoLog, log, logDebugWithTag, logInfoWithTag), and many messages that matter for diagnosing field problems go out at debug or info level. Examples are manifest fallback, cache misses, gateway failures and terminal config retrieval, and these are easy to lose. The updater classes should all use the same logInfo and logError calls. Former debug messages should come out at info level, and former info and untagged messages at error level, so that update and manifest failures can be traced from the logs.

Today getManifest in ManifestLoader reports its fallback chain (in-memory manifest, cached manifest, gateway, hardcoded default) through debugLog and infoLog. getTerminalConfig and the MP200 config lookup use an untagged log. The sibling classes mix in logDebugWithTag and logInfoWithTag. Because of this patchwork the level a message reaches depends on which helper the author happened to pick. UpdateManager's own logDebug and logInfo overrides both forward to super.logDebug, so nothing it logs through them ever gets above debug.

Renaming these calls one class at a time would leave a mixed state, so I'm moving every updater class I touch onto the same two calls. Tagged debug messages become logInfo(tag, ...), and tagged info messages become logError(tag, ...). Untagged log(...) becomes the single-argument logError(...), and UpdateManager's overrides forward to super.logInfo. The shift by one level is deliberate. It is probably what makes these messages survive the log filtering used in the field. The cost is that routine progress lines like "Getting merchant terminal config" or "Waiting KSN" now show up as errors. I accept that noise for now rather than inventing a new level.

Behaviour must not change beyond logging. The manifest fallback order, the swallowed FileNotFoundException, the ErrorCodeException that falls through to the hardcoded manifest, and the UpdaterException with UpdateError.BAD_JSON on a malformed default all stay as they are. I need to confirm that UpdaterErrorHandler, or whatever ManifestLoader inherits from through BaseManifestLoader, actually provides the two-argument logInfo and logError and a single-argument logError. Otherwise the untagged calls in getTerminalConfig won't compile. The remaining untagged logDebug calls in BaseManifestLoader keep their current form and need a separate look. While in UpdateManager, setListener should also register the listener with ServiceLocator.setUpdateListener, so the located listener matches the one the manager uses.

A test should check levels. With a capturing log sink, drive getManifest through the cache-miss and gateway-failure paths. It should assert that "Error getting update manifest from the gateway, proceed to hardcoded" is emitted at error level and "File not found" at info level, and that the returned manifest and the thrown exception are the same as before.